FadeView extends a base class with an unclear name and calls single-letter methods on it, so nobody can tell what the fade actually drives. It should rest on the real appcompat drawer-arrow drawable with readable calls, and its behavior should stay exactly the same.

Today FadeView extends d_2 from b.a.l.a. getFraction returns a(). The method that applies a fraction calls b(true) when the fraction is at least 1 and b(false) when it is at most 0. In every case it then calls c(fraction). From how these are used, the base class is almost certainly appcompat's DrawerArrowDrawable. That makes a() getProgress, b(boolean) setVerticalMirror, and c(float) setProgress. So I am keeping the inheritance and only swapping in the named class and methods. Switching to composition would change the type that callers treat as a drawable, and the animators in this class probably rely on it being one.

The edge behavior must be kept. Fractions strictly between 0 and 1 only set progress and leave the mirror flag alone, and the mirror flips only at the two ends. The same renaming is happening in the other files, with Retrofit callbacks and PhotoViewAttacher. I still need to check that the appcompat dependency provides DrawerArrowDrawable under that package. A test should pin down four things: mirror true and progress 1 at fraction 1, mirror false at 0, the mirror unchanged at 0.5, and getFraction matching the progress that was set.